Recording a sighting breaks on phones set to a language such as French. Coordinates and altitude read from a gallery photo come out with a comma as the decimal mark, so the saved latitude and longitude are wrong or unusable. Project active dates, which are written with English month names, fail to parse, so project availability is misjudged. Photos with no date in their metadata also cause trouble. Scaled photos should keep their correct orientation, and a photo that fails to write should not leave its file open. Sightings should record the same way in any device language.

When a photo is picked from the gallery, RecordFragment reads the EXIF position and formats altitude, latitude and longitude with String.format and no locale. Under a French default locale, "%f" writes "-35.250000" as "-35,250000". Those strings probably get parsed back into numbers later; the sighting latitude is stored as a Float. The comma either fails that parse or gives a wrong value. MainActivity has the same pattern for live GPS fixes and is getting the same treatment. Passing Locale.US to each format call fixes the output. I prefer this over changing how the strings are parsed later, because the strings are meant as data, not text shown to the user.

The active-date check has the same root cause. The "d MMM yyyy" SimpleDateFormat uses the default locale, but the stored dates use English month names. In French the parse throws, the catch block runs and the loop moves on, so an open project is treated as unavailable. Building the format with Locale.US matches how the dates are written. I'm updating the comment to say the months are English. The "yyyy:MM:dd HH:mm:ss" EXIF format is numeric only, but its parse call gets a null sightingDate when the photo carries no date. That throws NullPointerException, which the current catch for ParseException doesn't handle. Catching it there as well reuses the existing fallback to c.getTime().

In the scaling path the matrix gets only postScale, so the orientation value is probably never applied to the resized bitmap. Calling setRotate(orient) before postScale resets the matrix to the rotation and then scales it. I still need to confirm that orient holds degrees from exifToDegrees. When writing the JPEG bytes, fo.close() runs only if write succeeds. Wrapping the write in try/finally closes the stream on failure too.

A test should set the default locale to France, pick a JPEG with a known GPS position, and check that the saved latitude comes out at -35.25. A second test should open a report for a project with English active dates under the French locale and check that the project is still offered.